Several names in the SDK init task say something other than what the code does, which misleads anyone reading or calling it. The density-scale helper keeps the screen height in a variable called "density". The public "is tablet layout" check only compares height-to-width aspect ratio in the current orientation, so it says nothing about tablets. The divisor setup routine is named as if it deals with DPI. Please rename these so each name matches its behaviour. Nothing the SDK computes or reports at startup should change.

Right now `getDensityScale` reads `heightPixels` into a local named `screenDensity` and buckets it at 600, 900 and 1200 into "1.0", "1.5", "2.0" or "3.0". The value is a pixel height, not a density, so I'll call the local `height`. `isTabletLayout` divides `heightPixels` by `widthPixels`, using locals `y` and `x`, and returns true when the ratio is above `DeviceConstants.ASPECT_RATIO_THRESHOLD`. Its own doc comment says the result depends on orientation. A phone in portrait can pass and a tablet in landscape can fail, so `isTallScreen` is the honest name, with `width` and `height` in place of `x` and `y`. `dpiInit` only fills the cached `pixelDivisor` from `storage.gcd` of height and width when it is still null. Calling it `computePixelDivisor` makes clear why `getScaledHeight` and `getScaledWidth` both call it first.

I'm choosing renames over reworking the logic, for example making the check actually detect tablets or basing the scale on real density. That would change the values sent in the init payload, and that is a separate decision. Every threshold, comparison and division stays the same. An existing edge case also stays as it is: a zero `widthPixels` makes the ratio infinite in double arithmetic.

`isTabletLayout` is public, so I need to search the project for other callers before renaming it. The call site in `run` that builds the init payload also has to switch to the new name. Tests should pin the behaviour, not the names: heights of exactly 600, 900 and 1200 fall in the lower bucket, the aspect ratio must be strictly greater than the threshold, and the divisor is computed once and reused for both scaled dimensions.